Editing or deleting a feature by id fails when the layer's key field holds text, such as a GUID or a code. The id is placed into the lookup condition unquoted, so the database gets a broken condition. Numeric ids must keep working exactly as now, and ids that callers already send in quotes must not be quoted a second time.

Both lookup paths in LayerModify build the condition the same way. They fetch the layer info through getLayerBaseInfoByName, take KEYNAME (falling back to OBJECTID), and append " = " plus the raw id. That is fine for integer OBJECTIDs, but a text key such as abc-123 becomes KEYNAME = abc-123, which the database reads as identifiers or arithmetic. I want one small private static helper that both places call. It trims the id and returns it unchanged if it is numeric, including a leading minus or a decimal part, or if it is already a complete single-quoted literal with any inner quotes doubled. Anything else gets wrapped in single quotes, with embedded apostrophes doubled. Always quoting would be simpler, but it would change behaviour for existing numeric callers and would double-quote ids that clients already send quoted.

Some edge cases. A text key that looks numeric will go through unquoted, and I am relying on the database's implicit conversion there. The helper calls trim, so a null id would throw; I need to check whether the code before these two spots already guards against an empty id. Tests should pin down that a plain integer or negative decimal comes out unchanged, that a bare string gets quoted, that O'Brien becomes 'O''Brien', that a pre-quoted value comes out unchanged, and that surrounding whitespace is trimmed.